When the word deck is fetched more than once in the same app process, whether by a second launch or by a reload from the game screen, the new words pile onto the old ones. Cards then show up twice. Each fetch should leave exactly one copy of the deck.

In TabuActivity, addQuestionToList handles a response whose response_tag is 1. It reads the tabu_tag array and appends each word to PublicMethods.tabuWordList, which is a static list shared across the process, then shuffles the list and opens the menu. Nothing ever empties that list first, so a second fetch in a living process leaves every earlier card in place alongside its new copy. The splash screen's loader has the same append-only loop. I could filter out duplicates by word, but the server's answer is the authoritative deck. The simplest correct behaviour is to clear the list once success is confirmed and before the loop runs. That way a failed response or a JSON error before the word array is read leaves the existing deck untouched.

The same clear belongs in SplashActivity's success branch. The game test's expected size drops from 31 to 30. A new launch test should run launchToMenu twice and assert that the list holds 30 words.